The liveness check on builders and widgets is called isVisible(), but it does not report visibility. It reports whether the underlying node is still active, which only stop() clears, and it ignores the node's enabled state. Callers in buttons, countdowns, the game screen and tests read it as "is on screen", which invites wrong assumptions. The check should be called isAlive() everywhere, with behaviour unchanged, so the name matches what it reports.

In this button class, every guard asks isVisible(): the child loop that sets enabled state or drops the child, onClicked together with the touchable and enabled hierarchy checks, the press and release animations, and the children.setAllTouchable calls in show() and hide(). In NodeWrapper that method returns the active flag. The flag starts true and only stop() clears it, and its docs say setEnabled leaves it untouched. So the name promises visibility while the value means "not yet stopped." A reader could expect hiding or disabling a node to flip it, and nothing does.

One option is to make the method report real visibility or the enabled state. That would change behaviour at every guard in this file and elsewhere, for example whether a button still answers clicks or whether non-alive children are removed in the loop. I want no behaviour change, so I'm renaming the method only. The semantics stay exactly as they are. Only the name changes.

Because the method is declared on the Builder interface, the rename has to reach everything at once. That means WidgetBase's delegating override, NodeWrapper's final implementation and its doc comments, AnimatedImage, BaseCountdown.destroy, GameScreen's alive() and its settle callback, ScrollContainer, and the test helpers and assertions on adsBanner, okButton and completedNode. setVisible is a separate method and keeps its name. ScrollContainer pairs it with this check, which probably deserves a separate look. The compiler will catch any call site I miss. A focused test should confirm that isAlive() stays true after setEnabled(false) and becomes false only after stop(). The existing tests should pass unchanged apart from the rename.